Multipart uploads from MultipartRequest are unreliable. When the request body is read more than once, for example on a retry, the same params and files get appended to the entity again, so the server sees duplicated parts. When writing the body fails, or a file URI cannot be opened, the error is swallowed and a truncated or incomplete body is sent as if nothing went wrong. Non-ASCII text params can also come through garbled. Each call should produce the same complete body, and failures should surface as errors. Text params should encode correctly.

Right now getBody() calls addParts() every time, and the comment admits that every call appends the params and files to the same MultipartEntity again. The entity is final and shared, so a second getBody(), say from a retry, yields a body with every part doubled. The fix I want is to write the body once, keep the bytes in a field, and return them on later calls. I don't want to recreate the entity on each call instead, because entity is a public final field and other code may rely on it. Caching also means params or files set after the first getBody() are ignored, which is probably acceptable since the body is only read when the request is sent.

Error handling is the other half. The IOException from entity.writeTo is caught and thrown away with a bare e.getMessage(), so a partial byte array gets sent. Likewise, a FileNotFoundException in addParts() silently stops the remaining parts. I'll rethrow both wrapped in RuntimeException so the request fails, and the cache stays null on failure. The UnsupportedEncodingException catch can stay as it is. StringBody without a charset probably doesn't use UTF-8, so I'll pass UTF-8 explicitly. Tests should check that two getBody() calls return identical bytes without duplicated parts, that a missing file URI throws, and that a non-ASCII param round-trips as UTF-8.